On the enroll-year screen, when a network request fails or there is no network connection, the loading dialog can stay up and the user gets no explanation. Failures should close the dialog and show a toast with the error message, or a generic "please retry" message when none is given.

This activity issues two requests through anonymous callback objects. The first callback already overrides `error`, but it does not handle `errorNotNet`, so a no-network failure probably falls through to a default that does nothing on screen. The second callback handles only success, with a silent catch around its parsing, and overrides neither error hook. So when that call fails, `mCustomDialogUtil` is probably never dismissed and nothing is shown to the user.

For the first callback, I have `errorNotNet` delegate to the existing `error`, which keeps one error path. For the second, I add an `error` override that calls super and then, on the UI thread because callbacks may arrive off it, dismisses the dialog. It then toasts `errMsg`, or "请求失败,请稍候重试" when the message is empty, checked with `TextUtils.isEmpty`. `errorNotNet` delegates to it the same way. I need to confirm the base callback's `error` has no side effects that conflict with calling super. A test should simulate both failure kinds on each request and check that the dialog is dismissed and the right toast text appears.